The addresses (shops) screen's view model no longer fits the rest of the app, and the screen cannot be built or opened. Its paging helpers need view-model state and helpers that the view model keeps private or names differently. Its factory still gets its dependencies through an old service-factory path, and it asks for the general shop repository rather than the company-shops one. The screen should again compile and load shop pages through the app component's injection, like the other screens. Shops without a location should still be filtered out, and callers need a way to ask for the next page.

Today ShopsViewModel2 keeps shopId, shopFilter, schedulersProvider and shopRepository as private constructor properties, and currentDetails and updateDetails are private too. PageLoader2 and AddressesLoadCallback are separate classes that get the view model passed in, yet they reach for exactly these members. PageLoader2 reads viewModel.shopFilter, viewModel.shopId, viewModel.regionId and viewModel.schedulersProvider, and maps pages through viewModel::clearInvalidateShops. The view model has no function by that name: its location filter is the private filterShopsWithLocation. The region id is also read as a property, selectedRegionId, while the region repository probably exposes a getter function, getSelectedRegionId(). The PagedLoader arguments loadCallback and pageLoader probably don't match its current parameter names either. PageLoader2 looks like the request factory and AddressesLoadCallback like the view controller.

The factory is the other broken end. It extends ViewModelProviderFactory and fills its lateinit fields via ApiServiceFactory.instance()...visitShopsFactory(this). AppComponent now has inject(ShopsViewModel2.ShopsViewModelFactory), which sets schedulersProvider, a CompanyShopsRepository, the user component's region repository and the context. So I'll make the factory a ViewModelProvider.NewInstanceFactory and call (Injector.componentHolder.get() as AppComponent).inject(this) first thing in create. The ordering matters: every lateinit field is read right after, so a missing inject call would throw UninitializedPropertyAccessException. The field and constructor types change to CompanyShopsRepository to match what the component hands out.

I could instead pass each value into PageLoader2's constructor and keep the view model closed. But both helpers already hold the view model, and AddressesLoadCallback probably needs to read currentDetails and call updateDetails to reduce new states. So I'll make those members public rather than spread the state across several constructors. I'm choosing public over internal because the helpers' visibility elsewhere still needs a look. I'll rename the location filter to clearInvalidateShops, since that is the name the loader calls. Its behaviour stays the same: it keeps only shops whose location is neither null nor blank, and treats null content as empty. I'll add loadNextPage, which delegates to pager.state.loadNextPage(), so the fragment or callback can page forward without touching the pager state directly. The unchecked cast in create stays as it is.

A test should pin down a few things. Create must return a working view model once the component has injected the factory. clearInvalidateShops must drop shops with a null or blank location and keep the rest. updateDetails must set currentDetails before it emits, so a reader of currentDetails always sees the last emitted state. It is also worth checking that a set shopFilter takes precedence over shopId when pages are requested.